Lua only hears about display cutout changes when the notch side flips, so a new width or height never reaches the scripts and the layout stays stale. Lua should be notified whenever the side, width or height changes, and the cutout test should expect that.

Today CutoutManager remembers only the previous side and calls notifyConfigChanged when that differs. The validity check also compares the running maximum width with the current rect's height, so one small rect clears hasCutouts and returns early. I'm changing it to skip invalid rects, track width and height only from valid ones, and notify when any of the three values changes. The existing test bakes in the old rule: after the first cutout (a left rect 80 wide and 100 high), side 3 is expected while Lua receives nothing.

So the test needs a new name and a new expectation. After that first request, the last Lua message should be exactly "-11 {\"FRINGE_SIDE\":3,\"FRINGE_MARGIN\":80,\"FRINGE_HEIGHT\":100}". That string carries the width as the margin, so the separate getCutoutWidth assertion is no longer needed. The later step, a 60×50 rect starting at 260, still needs a look so that its side and size match the new rules.